The trip-list screen for staff loads its data through a method called `mediopago`, which suggests payment methods, not trips. Its doc comment has to warn "despite its name". The item-click handler uses the meaningless parameter names `i` and `l`. The comment on the `spconexion` value of 2 only guesses at its purpose. The same misnamed loader and cryptic names show up in the neighbouring profile and detail screens. The code should read for what it does: names that describe the trip load and the click position, and a comment that states what the connection flag is for. Behaviour must not change.

Right now `PersonalServicioActivity` calls `mediopago(idempresa, xidpersonal, 1)` in two places: once at the end of setup and again from the `nav_refresh` menu case. That method builds a `Servicios` request with the bearer token, company, person and type, then binds the result to `lv_nisviajes`. The name has nothing to do with this work, and the doc comment has to apologise for it. I'm renaming it to `cargaservicios` so it matches what it loads, and trimming the apology out of the doc comment. Renaming only the comment would leave the misleading call sites in place. The rename is a real fix because it also touches the call sites. The method is package-private, so other classes in the package could call it; I still need to check the project for any other caller before renaming.

In the click listener I'm renaming `i` and `l` to `position` and `id`, the usual `AdapterView` names. This is purely cosmetic; `getItemAtPosition` still receives the same argument. The comment on `editor.putInt("spconexion", 2)` says the value "appears to" mark the entry flow. `ServicioDetalleActivity` reads `spconexion` into `xconexion`. I'll state plainly that 2 makes the detail screen's back navigation return here. Before I write that, I want to confirm how its back handling branches on `xconexion`.

The same cleanup applies to the sibling screens: `PerfilActivity` gets `cargaperfil`, the detail screens get descriptive preference variable names, and the redundant `String.valueOf` concatenations go. None of this should change runtime behaviour. The reservation id and connection flag are still written before the state check. The request parameters are unchanged, including the trailing type 1 on both load and refresh. A test should confirm three things: the list loads on start, refresh reissues the identical request, and tapping a trip still stores `spidreserva` and `spconexion` = 2.